When the location helper finds a last known location, it only logs the coordinates and never works out a place name. Callers therefore get no readable location name until something else asks for it. The shared helper should resolve the location name as soon as a fix arrives. It should also stop keeping the first Activity alive through its long-lived Google API client.

In the connection path, once `mLastLocation` is non-null, the helper only logs latitude and longitude and leaves it there. The place name is resolved by `getLocationName`, which probably does a geocoder lookup and fills in whatever fields consumers read. Nothing calls it at this point, so a fresh fix doesn't lead to a name. I'll call `getLocationName(null)` right after the log in the success branch. Passing null means there is no callback; that is fine if `getLocationName` treats a null listener as "just update state", but I still need to check that it null-checks the argument before invoking it. The else branch, where no cached fix exists, stays as it is.

The other problem is lifetime. `JalrefenLocationHelper` is a singleton, and `initialize` builds `mGoogleApiClient` once from the first Activity and reuses it across connect and disconnect cycles. Handing that Activity to `GoogleApiClient.Builder` pins it for the life of the process. Switching to `activity.getApplicationContext()` removes that tie. I won't pass a new Activity on each call, because the client is deliberately built once. The Javadoc on `getInstance` should say that the first Activity only supplies the application context. A test should check that a connection with a last location triggers name resolution, and that the helper no longer holds on to the first Activity once it is gone.